The format-conversion screen is tested only on its happy path: one good song converted to M4A. What happens when things go wrong is not pinned down. That covers a picked file ffmpeg cannot read, an output format this ffmpeg cannot write, and the user cancelling while a long song is still converting. I want tests for each. One bad file must not sink the rest of the batch. A batch where every file fails must show the error hint and leave no temp files. Cancelling must stop the running ffmpeg and keep the songs already finished. A batch can also take a while, so the tests need to wait for it properly.

Right now the @Before method is called start(). It launches the backend stub, turns off the tutorial and feeds the media player with lengths that ffprobe reads. The one conversion test picks a song, chooses M4A, 128kbps, 22050Hz and mono, then taps tv_format_select_sure. It checks that the current activity is NewListenActivity straight after the tap. That works for a 3-second sine, but a batch with several files or a slow encode may still have the progress dialog up at that moment. The check then races the conversion.

So I want one helper that taps the confirm button and then calls host.follow() while progressDialog() is non-null and showing, for at most 20 rounds. The natural name for it is start(), which clashes with the setup method, so I rename the @Before method to backend(). The existing test switches to the helper, so every conversion waits the same way. I'd rather do this than sprinkle bespoke follow loops in each test. Those would drift apart, and the existing test would keep its race.

For the unreadable-input case I write "not audio" into bad.mp3 at the storage root and pick it along with a real a.mp3. The outcome I want to assert has four parts. The app still lands on NewListenActivity. It toasts "共转换2个文件，\n成功1个，失败1个". Exactly one FormatBean comes back. Probing that result shows mp3, 44100, 2. Those are the defaults the song helper produces, since this test picks no options. The last check proves the good file really went through ffmpeg and is not a copy of something stale.

For the all-fail case I pick AMR, which this ffmpeg probably has no encoder for. The app should stay on AudioSelectActivity and never start NewListenActivity. tv_error_hint in the progress dialog should be visible, and "全部转换失败" should be toasted. The cache's tempFormatPath folder should hold nothing afterwards. That last check matters because a failed encode can leave a partial file behind, and how the app cleans up probably still needs a look.

Cancel is the hardest case. The song helper gains varargs options appended before the output path. That lets me make a 600-second song at 8000 Hz, mono, 8k bitrate, which is long to convert but small on disk. Choosing 48000Hz should force a real resample, so ffmpeg can't finish instantly. I detect a running ffmpeg through ProcessHandle.current().children(), looking for a live command ending in "ffmpeg". I loop up to 50 follows until tv_list_position reads "2" and ffmpeg is alive. Then I tap tv_cancel_change, confirm with "确认", and assert that no ffmpeg child remains. I set the "settle" system property to 3 around this and clear it in a finally. It probably bounds how long the host settles after each tap, so the tap doesn't block until the long encode ends. The exact meaning needs checking in Host.

After cancelling, the test asserts several things. The app reaches NewListenActivity with "成功1个，失败1个". One FormatBean comes back. Exactly one file sits in the temp folder. Together these pin down that the aborted output is removed and the finished one kept. The new imports for assertFalse, AudioSelectActivity, Files and Arrays follow from all this.